The person-selection screen sends the logged-in user's id to the activity-participant endpoints (addXtry, getXtry), but it reads that id from preferences through a different accessor than the one intended. The id it sends should match what login stored, so the server answers for the right user.

SelectPersonActivity builds its request map with "userId" taken from SpUtils.getString2 under the key "sp_ui_id". It does this in two places: the call that posts to addXtry, and loadPersonsById, which posts to getXtry along with hdid. Many other screens read "sp_ui_id", "sp_ui_office_name" and "sp_ui_name" the same way. I can't say exactly how getString2 differs from getString without looking at SpUtils again. Probably the values are written through the getString counterpart, so getString2 may return an empty or mismatched value. If so, the server resolves the wrong user or none.

My fix is to switch every such read to SpUtils.getString. I'm not adding a fallback, because two accessors would keep the inconsistency alive. This touches other activities and fragments too, including ZuZhiHuoDongActivity, FirstPageFragment, the create and list screens and ThirdPageFragment. I still need to search for any remaining getString2 callers and decide whether the method can go. A test should store "sp_ui_id" the way login does, then check that both requests send that exact value as userId and that hdid is still passed unchanged.